When a paying B2C user moves to a DKT account and continues, the screen always tries to cancel the store subscription and only ever expects success. If the backend refuses, for example because the subscription was bought on iOS, the user gets no cancel FAQ and the loading state can stay on. The screen should show the cancel-subscription error step with the right FAQ. A successful cancellation should still reach the success step.

Right now the view model's `cancelSubscription()` does the work inline. It sets `_isLoading`, waits for a non-null `b2cUserAuthToken`, calls `subscriptionRepository.cancelSubscription`, sets `_step` to `CancelSubscriptionSuccess`, and clears the flag. Nothing there handles a failed call, and if the call throws, the flag is never reset. The extension `cancelSubscriptionCoroutine` already has the behaviour I want. It maps error codes 619 and 620 to a `CancelSubscriptionFaqType`, sends a `CancelSubscriptionError` step, and clears loading in `onCompletion`. But nothing calls it, and it can't work as written. It treats `cancelSubscription` as if it returned a flow, which it probably does not, since the view model just awaits it. It assigns to the read-only `isLoading`, and it reaches for members that are private to the view model.

I'll route `cancelSubscription()` through the extension instead of copying the error mapping into the view model. To feed `handleFlow`, I'll wrap the suspend call in `flow { emit(...) }`, which keeps the wait for the token inside the flow. The extension will write `_isLoading`, and it will send through `getActionsChannel()`, which is probably the view model's existing accessor. For this to work, `subscriptionRepository`, `b2cUserAuthToken` and `_isLoading` have to become internal. I also need internal `isPro` and `dktLoginRequirement` views of their backing flows.

The extension sends `ChatbotActionsHolder`, so that has to exist as an `EvraRixAction`, and the fragment has to map it to `updateState` the same way it handles `CancelFaqClosed`. Any error code other than 619 or 620 still throws. For tests, the existing pro-user path should still reach `CancelSubscriptionSuccess` and hit the cancel endpoint. An iOS-subscribed user should land on `CancelSubscriptionError`, and pressing primary there should lead to `CancelSubscriptionReadFaqAgain`.